When a PaymentMethodBean is restored from a Parcel, its params come back wrong. The stored JSON object returns as a single JSON string holding the raw text, not the original structure. The params should round-trip through parcelling as the same JSON they were before.

The Parcel constructor reads the params field with parcel.readString() and hands the result to TapJson.json.encodeToJsonElement. That call serializes the Kotlin String itself, so the result is a JsonPrimitive string holding the JSON text. It is not the element that the text describes. Code that reads params as an object after unparcelling probably finds a primitive and fails, or quietly gets nothing. The string has to be parsed, not encoded, so I switch to parseToJsonElement. That also lets me drop the encodeToJsonElement import.

readString can return null, and parseToJsonElement takes a non-null String. So I wrap the call in a let, and a null string gives null params. Malformed text still throws inside the existing try, which logs the failure and leaves params null. I should still check that the write side really puts the element's JSON text into the parcel. A test should parcel and unparcel a bean whose params is an object and check that the two are equal. It should also cover null params and a string that is not valid JSON.